On the month budget screen, the administrator controls on a member's locked section (resetting the lock, removing the member) depend on the role of the member being viewed, not on the role of the person signed in. A non-admin who opens an admin's section gets the controls. An admin who opens an ordinary member's section does not. The controls should appear only when the signed-in user is the household's administrator. The screen's own copies of the profile picker and the member panel should also give way to the shared components, so this screen looks and behaves like the rest of the app.

In the locked-profile branch, the screen builds the member label from the state's profile. It then searches memberState.members one by one for an id equal to selectedMemberId, the member captured when the lambda was built. Admin status means that match exists and its role is exactly "admin", compared case-sensitively; a missing member counts as not admin. The result goes to the local memberActions helper together with onFirst and an ActionLambda2 built from the view model and selectedMemberId. The profile picker above it comes from the local profileSelector helper.

The bug is that the admin check asks about the wrong person. selectedMemberId is the target of the actions, but permission belongs to the viewer. The state already carries myUserId, which the load writes from the current user, so I search for the member whose id equals memberState.myUserId. I could add a separate role field to the state, but the member list and the user's id are already loaded together, so that isn't needed. The actions must keep targeting selectedMemberId, and ActionLambda2 stays as it is. Edge cases: myUserId is null before the first load, or it is an id missing from members. In both cases nothing matches, candidate ends as null, and the controls stay hidden. That is the right default.

For the components, I call BudgetScreens.ProfileSelector and BudgetScreens.LockedProfile instead of the local helpers, casting to BudgetFilter, Transformer3, ValueProvider and UiComposer. Then profileSelector and memberActions can go from BudgetScreens. ProfileSelector takes its functions as Transformer3 (wb1). A FunctionReferenceImpl can't also be one, so ReferenceLambda moves to CallableReference, implements wb1's j, and returns itself from computeReflected. Its kinds 10 and 11 keep their meaning. I still need to check that onFirst and ActionLambda2 really are ValueProviders. Alongside this, the load resets the PIN-opened sections when the account changes and keeps memberId on history rows.

Tests should pin down four cases. A non-admin viewing an admin's locked section sees no admin actions. An admin viewing an ordinary member's section does see them. A role of "Admin" does not count. A null myUserId hides the controls. They should also confirm that the reset and remove actions still target the viewed member, and that picking a profile reaches the view model's selection and shows getMemberLabel's text.